The CMS signing code still casts every certificate it takes from a certificate source to X509Certificate, and every signer it takes from a timestamp token to SignerInformation. The element types are now typed, so these casts are redundant noise and probably raise warnings. The code should read cleanly with no change in signing behaviour.

In CmsSigner, the single-certificate branch reads source.getCertificates().get(0) and casts it to X509Certificate, and so does the cert assignment right after it. When a timestamp response has exactly one signer, the first element of tst.getSignerInfos().getSigners() is cast to SignerInformation. The certificate list from the source is probably typed as X509Certificate now, and the BouncyCastle signer collection is generic over SignerInformation, so the compiler already knows both element types. I could suppress the warnings instead, but that hides the fact that the casts do nothing. Dropping them is simpler, and it also means a future change to an element type shows up as a compile error, not a ClassCastException at run time.

Behaviour must stay the same. The self-issued check on the lone certificate, the install4j.allowAllCertificates override, the ExeException message, the JcaCertStore built from the full list, and the rule that a timestamp is attached only with exactly one signer all stay untouched. The other CmsSigner, which passes keyLoader and identity certificates and takes the first signer for the digest, gets the same cleanup. After that, its SignerInformation import is unused and goes. I still need to check that every source returning certificates really declares the typed list, or this will not compile. Existing signing and timestamping tests should pass unchanged. Worth pinning down: a single non-self-signed certificate still fails with the chain message.